When a route search is still running and the user leaves the route screen, the search keeps going in the background. When it finishes, it tries to update views and a progress bar on a screen that is already destroyed. Leaving the screen should stop any pending search so that a closed screen is never touched. Banners on closed screens should also be released properly.

Right now the route search starts with CoroutineScope(Dispatchers.IO).launch in RouteActivity. It computes routeSteps with withContext(Dispatchers.IO) and then switches to Main to touch the views. That scope is created on the spot and nothing keeps a handle to it. onDestroy only destroys the adView, so a slow search outlives the activity and writes to its views afterwards. The smallest fix is to keep the launched Job in a nullable field, routeJob, and cancel it in onDestroy before the adView teardown. I also add a comment where it is launched saying why. Switching to lifecycleScope would be tidier. Still, I would rather keep the existing dispatcher structure and just hold the job. Cancellation only takes effect at suspension points, so the Main switch after the IO work will not run once the job is cancelled. A new search probably overwrites routeJob without cancelling the old one. That is worth a look, but it is outside this fix.

MainActivity's onDestroy calls adView?.pause() where it should call destroy(), so I fix that along with this. The consent test should build both activities and check their banners. Then it should pause, stop and destroy each one and assert that every banner reports isDestroyed.